Form screens like the edit-profile dialog, product entry and order completion take their small helpers from more than one place: a `Formatter` class (which exists in two different packages) and `UrlBuilder`. These helpers build layout params, join labels with a required marker, tag views and create one-entry request maps. Each screen can end up behaving slightly differently, and required-field labels should show the marker as styled text, not raw markup. I want these screens, starting with edit profile, to use one shared helper set. Labels, spinner tags and the states request should behave as they do today.

Today the edit-profile screen imports `format.Formatter` and calls it for four things. It builds `LinearLayout.LayoutParams` through `newLinearParams`. It joins a required field's label with `requiredMarker` into a `TextView` through `setJoinedText`. It tags the country, state, city and currency spinners through `applyTag`. In `fetchStates` it seeds the request map with `newMap("table", "states")`. The same class already imports `urls.UrlBuilder` for `buildUrl`, so two helper classes cover overlapping ground in one file. Other screens follow a similar pattern. The product screen pulls `marginParams`, `mapOf` and `setHtmlText` from `format.Formatter`, and the order-completion screen imports a `Formatter` from a different package, `formatting`.

The need is to converge on one helper. `UrlBuilder` already owns `applyTag`, `tagView` and `setJoinedText`, and it already sits in this file's imports, so that is where the rest should live. Inside `UrlBuilder`, I make `setJoinedText` render its joined string through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, since the suffix is usually a red required marker written as markup. Without that change, any caller of the current plain-text version would probably show the tags literally. I still need to check what each `Formatter` variant does today, so that swapping callers does not change how labels look. I also add a one-pair `mapOf` along with the alias names callers already use, such as `newMap` and `setHtmlText`. That keeps each call site a straight swap of the class name rather than a rewrite.

I could have kept `Formatter` and made it delegate to `UrlBuilder`. That would leave two import paths and two packages that callers could keep drifting between. Moving every caller and dropping the import from this file is cleaner. I only delete `Formatter` itself once a project-wide search shows no remaining callers. Other files change alongside this one, and I still need to check that nothing else depends on it.

There are a few edge cases. Labels come from server field definitions, so any `<` or `&` in `field.label` is now read as markup, and runs of whitespace collapse. That is acceptable for labels but worth knowing. `FROM_HTML_MODE_LEGACY` needs API 24, so the module's minimum SDK needs a look. The spinner tags must come out identical, because `fieldTags` stores `getTag()` under `ParamsBuilder.indexedKey(i, "Dropdown")` and the form later reads values back by those tags. `applyTag` delegates to `tagView` with the same builder, key, index and suffix, so that holds as long as the `Formatter` version built the same string. I need to confirm that. The new `newMap` returns `HashMap<String, String>`, and `fetchStates` assigns it to a raw `HashMap`, which still compiles.

I also need to make sure `UrlBuilder.newLinearParams` exists with the width and height signature used here, or add it next to the new layout-params helper. The `pickerParams.topMargin` assignment and the `setMargins` calls both depend on it returning real `LinearLayout.LayoutParams`.

Tests should pin down four things. A required field's label shows the label followed by the marker rendered as styled text, with no visible tags, and an optional field's label shows exactly `field.label`. Each spinner's tag equals the old key, index and suffix string, and `fieldTags` holds it under the dropdown index key. The states request carries `table=states`, `company_code` and `id`. The telephone picker gets wrap-content params with the 4dp top margin.